The preview screen decides whether to auto-play a video by comparing the player's status mode to a bare literal 2. Nobody reading it can tell which player state that is. The check should say plainly that it skips auto-play when the player is already floating, matching the other preview code paths.

In PhotoPreviewActivity, when a video entity is shown without a slideshow running and autoPlayVideo is on, the code builds a playlist from the visible images and opens VideoPlayActivity. It skips this only when PlaybackManager's play status mode is 2. The comment calls this just "state 2", so the meaning lives only in a magic number. PreviewPagerAdapter and PreviewLayout repeat the same literal, and PlaybackManager and VideoPlayIntentActivity compare modes to 0, 1, 2 and 4 the same way.

PlaybackManager already calls PlayerModes.background(), so PlayerModes is the natural home for named modes. The plan is to refer to PlayerModes.FLOATING instead of adding a local constant, and to import app.player.PlayerModes here. The value must stay 2 so behaviour does not change: mode 2 still suppresses auto-play and every other mode still starts it. A test should pin that a video entity with mode FLOATING does not call playList, and that other modes do.